The list adapters fill their text fields through a holder method called `setText3`. That name says nothing about what it does, and the number suffix is confusing. Rename it to a plain `setText` and update every adapter that calls it, with no change in behaviour.

The nested `ViewHolder` in `PagedListAdapter` has a method `setText3(int viewRes, String text)`. It looks up the `TextView` through `findView`, sets the text, and returns the holder so calls can be chained. The "3" suffix is unclear, and nothing in the method explains it. The adapters call it for name, age, phone and address fields: `PetitionerAdapter`, `VeteranListAdapter`, `ImportantPlaceAdapter` and `NineSmallAdapter`. I am renaming it to `setText` and leaving the signature and body alone, so no binding behaviour changes. I don't add a forwarding alias, because keeping the old name around would keep the confusion.

Every call site has to change at the same time, or the build breaks. I still need to search the project for any other `setText3` callers beyond these four adapters. `setText` is a common name, so I also need to check that no other `setText(int, String)` exists in the holder hierarchy that would clash or shadow it. A test should confirm that binding an item still puts the expected strings into `tv_name`, `tv_age` or `tv_no`, and `tv_address`.